The device helper object in app.bob is named DeviceInfo2, and the "2" suffix is confusing. Callers across the app, its views and its tests should refer to it as DeviceInfo instead. Its behaviour must stay exactly the same; only the name changes.

LoginFragment imports app.bob.DeviceInfo2. In onResume it calls DeviceInfo2.instance.detectCountry(requireContext(), "US") to pick the starting Region when the region has not been initialized yet. The object also serves dpToPx, pxToSp, getVersionInfo, isProductionBuild and init for many other places. The "2" suffix carries no meaning, so I am renaming the object declaration itself rather than adding a DeviceInfo alias that would leave two names in use. That means every reference has to move in one pass: imports, the self-references inside getVersionInfo, the view extension helpers such as shake and animateTextSize, the application's init call, BaseRepository, and the test in SettingsScreensTest.

Files that import it "as DimensionUtils" only need the import path updated, and their local alias can stay. In this fragment the swap is mechanical. The instance accessor and the detectCountry call do not change, and neither does the "US" fallback. I still need to search the project for any leftover DeviceInfo2 references, including in files outside this set, and make sure nothing else already uses the name DeviceInfo in app.bob. A compile plus the existing settings test, which checks the "Version " text against getVersionInfo, should confirm that nothing changed in behaviour.